The SDK's initialization class is hard to read and maintain. Log calls pass bare numbers such as 0 and 2 for severity. The TOR, routing and name-browser endpoints and their versions are string literals buried in the native init and FCD calls. Several names are misspelled or meaningless: "successfull", "fileWritter", and native parameters like "l", "s", "detlevel" and "bozenfile". There is also dead or redundant code. I want this cleaned up so the intent is clear and endpoints live in one place. Runtime behaviour, including log severities and the values sent to native code, must stay exactly the same.

Today nearly every SKLogging.writeLog call in this class ends in a raw integer. Most use 0, and the developer-key failure path uses 2. The same habit runs through SKMapsInitSettings, SKPrepareMapTextureThread, SKTilesCacheManager and SKStorageManager, where 1 also appears. A reader has to know SKLogging's numbering to tell a debug line from an error. I'll give the levels names on SKLogging and use them everywhere: LOG_DEBUG for 0, LOG_WARNING for 1 and LOG_ERROR for 2. Each call keeps the number it had, so the filtering and output stay identical. I am not re-judging which messages deserve which severity. That would be a behaviour change and belongs in its own piece of work. The constants have to carry exactly those values, and I'll confirm that in SKLogging when I add them.

The second problem is the endpoints. The full init call passes the TOR base URL, the "RSngx"/"27_0" routing pair and the "NBngx"/"27_0" name-browser pair as inline literals. initfcd and its log line both repeat the TOR URL with "/tor" appended. Config already holds VERSION_FILE_NAME and MAP_CHUNKS_URL, so it is the natural home. I'll put the TOR URL, routing service URL and version, and name-browser service URL and version there. The FCD URL becomes the TOR constant plus "/tor". The main edge case is that the concatenated string must match the old literal character for character. Any slip there changes what the native FCD layer connects to.

The native declarations are next. Parameter names in Java native methods play no part in JNI binding, which goes by class, method name and type signature. That means I can rename freely, as long as types and order stay put. I'll line up initmaponly's names with init's, because the two share their first twenty-six parameters. That covers certificateName, commonPath, mappingPath, chunksUrl, detail, maxTextureSize, texturedGlyphs, routingFolderName, osrFileName and the rest. init's trailing five become torUrl, routingServiceUrl, routingServiceVersion, nameBrowserServiceUrl and nameBrowserServiceVersion. I'll also rename initfcd's "l" to locale and give initadvisor names that say which config path is which. I won't touch the JNI-registered class path or the "downloadcallback" method name, because the constructor comment warns that renaming them breaks the native link. Dropping the redundant "SKMaps.this." qualifier on setdownloadcallbacks is harmless.

Inside onMapTexturesPrepared I'll fix "successfull" to "successful". It is an interface override, so the parameter name doesn't matter to callers. I'll also rename the local "fileWritter" to "fileWriter" in every use, including the finally block. The line that calls mapInitSettings.getMapDetailLevel() and discards the result is dead. It is probably a plain getter, but I'll check it has no side effect before deleting it. The activityContext and uid locals just alias context and this.userId, so I'll use the fields directly. The "== CONNECTIVITY_MODE_ONLINE ? true : false" ternary collapses to the comparison itself.

Other files get the same treatment. SKMapsInitSettings should default connectivityMode to SKMaps.CONNECTIVITY_MODE_ONLINE rather than 1. That is only correct if that constant is 1, since setonline treats the online mode as true. SKStorageManager's removeStoragePath and changeStoragePath take an int id, yet the parameter is named filepath or filePath, so I'll rename it storageId and fix the javadoc to match.

Nothing here should change observable behaviour, so tests should pin equality rather than anything new. The endpoint constants should equal the strings previously hard-coded. The FCD URL should equal the TOR constant with "/tor" appended. The named log levels should equal 0, 1 and 2. A full initialization in both online and map-only modes should still reach onLibraryInitialized with the same result. The project also needs a clean build to confirm that no other code relied on the renamed parameters.